The invalid-URL error layout no longer builds. It calls accessibility helpers whose names no longer match the shared AccessibilityUtils, just like other views across the app. The close control must still be announced as a button, and the tips text must still be announced as a heading.

Right now InvalidUrlErrorLayout reaches AccessibilityUtils through Companion.setClassName to make mCloseBtn report Button as its class name. It also calls AccessibilityUtils.addHeading on mInvalidTips. Other call sites are moving to a single setAccessibilityClassName method. From Java, the caller in CompleteCover reaches it as AccessibilityUtils.INSTANCE, which suggests AccessibilityUtils is a Kotlin object and no longer has a companion. So I'm switching this call to INSTANCE.setAccessibilityClassName with the same Button class name and null third argument, which keeps the behaviour the same.

For the heading, I could look for an AccessibilityUtils equivalent of addHeading. ViewCompat.setAccessibilityHeading(mInvalidTips, true) does the same job directly, works across API levels, and means one less project helper to maintain. That needs the androidx.core ViewCompat import. I still need to check that nothing else in the project calls addHeading. A test, or a check with a screen reader, should confirm two things: the close view's node info reports android.widget.Button, and mInvalidTips reports isHeading as true.